The tab setup in QuestionTabFragment centres each tab's text with a bare integer 17, and a comment is needed to explain what that number means. The call should read as the named centring gravity, so the intent is clear without a comment. Runtime behaviour must stay the same.

While building each tab, the code creates a TextView, attaches it with tab.setCustomView, sets a 15sp text size and then calls setGravity(17). A comment explains that 17 is Gravity.CENTER. The literal is correct, but a reader has to trust the comment or look the value up. Writing Gravity.CENTER states the intent directly, so the comment can go. The constant is a compile-time int with the same value, so the behaviour does not change. The other settings stay as they are: text colour, text from tabs.get(i2).getFirst(), and the tag used later by the auto-route search.

The only other edit needed is an import of android.view.Gravity. Other files get the same cleanup, swapping -1 for Color.WHITE and action codes for MotionEvent constants, so this fits a wider pass that replaces magic numbers. I don't see a behaviour to test beyond confirming that the tab text still renders centred.